The URI-resolution error path in the main activity no longer lines up with the shared service listener contract, which now reports failures through a different error type. The logger cast on the warning calls also needs to match the type the main activity logger now returns. The listener must keep its current behavior: the same toast rules and the same warning logs. Otherwise it cannot be used with the request stack.

Right now `UriResolutionListener.onErrorResponse` takes a `ServiceError`. The other `ServiceListener` implementations (the continuation, streaming, transforming, flag and watch-next listeners) are moving to `TrafficException`, and `TransformingServiceListener` now wraps caught exceptions in one. So this override probably no longer matches the interface. The warning logs in both `onErrorResponse` and `onResponse` cast `MainActivityPeer.logger.atWarning()` to `LogSite`. Elsewhere in the main activity peer, the same logger's result is cast to `basz`, a name whose meaning is unclear. I am changing these casts to match. I am not adding an adapter that converts between the two error types, because every sibling listener takes the new type directly.

The body stays as it is. A null error is dropped silently. The toast shows unless the cause is a `CancellationException`, and a null cause always toasts. The warning logs "Uri resolution failed: %s" with the message. The missing-endpoint check on `flags & 2` is untouched. The parameter name `serviceError` can stay. A test should pin down three things: null gives no toast and no log, a cancellation cause gives a log but no toast, and any other failure, including a null cause, gives both. Callers that build these errors still need a look.